On devices set to a locale that uses a comma as the decimal separator (for example German or French), editing the pay account amount fails. Rounding the value to two decimals produces text like "3,14" that cannot be parsed back. The rounding should work the same on every device locale.

Right now getTwoDouble builds a DecimalFormat with the pattern "#0.##". That formatter takes its decimal symbols from the device's default locale. It formats the Double to a string and hands the result to Double.parseDouble. parseDouble only accepts a dot as the decimal point. So on a comma locale, any value that keeps a fractional part after rounding comes out like "3,14", and parseDouble throws NumberFormatException. Whole numbers like 5.0 format as "5" and still work, which is probably why the bug stays hidden on English-locale devices.

The smallest fix is to pin the formatter's symbols to Locale.US with a DecimalFormatSymbols. The pattern and the at-most-two-decimals behaviour stay the same. I could swap the whole format-then-parse round trip for BigDecimal rounding. But the comment documents the "#0.##" behaviour, and locking the symbols keeps that exact result. I also need to check whether other DecimalFormat uses in the project, especially ones whose output feeds a parser, have the same issue. A test should set the default locale to Locale.GERMANY, then check that 3.14159 gives 3.14 and 5.0 gives 5.0.